The font folder picked in the font select dialog is saved through a prefs helper the project is moving away from. Its other callers across the app are being pointed at current names. Save the chosen folder, whether a tree URI or a plain path, under "fontFolder" through the shared config helper. The setting should stay readable, and the dispatcher should keep compiling.

In ResultDispatcher, the font-folder result handling checks whether the returned data is a tree URI with StringCompare.isTreeUri. If it is, it stores the URI string under "fontFolder" and loads it through DocumentFile.fromTreeUri. Otherwise it stores data2.getPath() and calls loadFontPath. Both writes go through FragmentPrefs.putString(fontSelectDialog, ...). The rest of the codebase is being aligned with current helper and member names (other dispatchers now call updateBrightnessUi, currentTab, getBinding and so on), so this file should use app.util.ConfigUtils.putString with the same dialog, key and value.

I am swapping the import and both call sites and leaving the branching, the null checks on fromTreeUri and path, and the break untouched. I still need to confirm that ConfigUtils.putString accepts the dialog as its context argument. I also need to check that it writes to the same preferences store the dialog reads "fontFolder" from. Otherwise a previously saved folder would silently be lost. A test should pick a folder both ways and check that reopening the dialog restores it.